The folder and drawer code still uses two types with unclear names: one for the per-item style built from a content colour and a flag, and one for the folder's item configuration. Readers can't tell what these values are. Give both descriptive names everywhere they are used.

In FolderScreensKt the folder screen reads style.itemConfig into a local of type ik0. It builds the item indication as new yi0(contentColor, false), where contentColor comes from style.dark. The same yi0 type turns up in DrawerComposables, in SearchResultItem, SearchGrid, SearchResultsList and EmptySearchResults, where it is passed as textStyle. It also appears in the wallpaper scrim code, built with a colour and a boolean. These names say nothing, so every call site has to be traced to understand it. I am renaming yi0 to ItemStyle and ik0 to FolderItemConfig. A rename does not change behaviour, so a local alias or comment would only hide the problem. The type's own declaration needs to change too, and I still need to check that.

Every reference has to move together, including signatures and locals in the other files. Otherwise the build breaks. The constructor arguments and the composer.f(textStyle) change checks stay as they are. Tests need only confirm that compilation works and that rendering is unchanged. A simple check is that the folder item indication still gets the same contentColor with the flag false.